Spinner selection callbacks across the app can crash when Android reports a selection without an item view, which can happen, for example, when a selection fires before the spinner has laid out its views. The listeners in the add-business-product screen (weight, MRP, discount, manufacturer, brand, unit weight, department and section) and the similar country/state/district/city/area spinners elsewhere assume a view is always present. Selecting or restoring a spinner value should never crash the screen. The listeners should accept a missing view and still handle the selected position as they do today.

Every spinner here gets an anonymous AdapterView.OnItemSelectedListener whose onItemSelected override declares its second parameter as a non-null View. The framework method is Java and does not promise a view. It can pass null when no child view exists for the selected position. Because each override is public and the parameter is non-null, Kotlin probably adds a parameter null check at entry. A null view would then throw before any of our code runs, crashing the screen even though the handlers only care about position. The SDK also likely marks this parameter nullable, so matching that type is the correct override signature anyway.

The fix is to declare the second parameter as View? in every override. That means sp_weight, sp_mrp, sp_discount, sp_manufacturer, sp_brand, sp_unitweight, sp_department and sp_section in this activity, plus the matching listeners in the verify-mobile, contact-us, add-post, add-address, public-wall and shopping-list screens. I considered guarding at the call sites or deferring listener registration until after layout. Neither helps, because the framework itself makes the call and the check sits on our override. Changing only the parameter type keeps each handler's position-based logic exactly as it is. I'm leaving the parent parameter alone, including the non-null AdapterView<*> in the add-address listeners, since that is not the failure being fixed.

Once the parameter is nullable, any body that dereferences it will fail to compile rather than fail at runtime. I still need to look through each handler for a use of arg1, view or p1, for example casting it to a TextView to read or style the label. Any such use should become a safe call or fall back to the adapter's item at that position. Handlers that only read position and index into parallel id lists need no change beyond the signature. There are probably further spinner listeners in other screens written the same way, and I want to find and update them all in one pass.

A test should call onItemSelected on each listener directly, passing a real spinner, a null view and a valid position. It should confirm that no exception is thrown and that the selected id or value is still recorded for that position.